The field names on the shared list screen binding no longer say what the views are. The language screen wires its continue action to a field called `backImage` and its header back action to `menuImage`. It shows the native ad in `footerFrame` and `listFrame`, and the banner in `headerFrame`. Anyone reading or changing the screen gets misled, and it is easy to toggle the wrong container or divider. The binding's public field names should describe each view's real role, and every caller should be updated to use them. Nothing visible on screen should change.

Today `ContentListBinding` holds eleven final view fields plus `includedBinding`. It assigns them from a constructor whose parameter order has to match the casts in the subclass, `ListBinding`. The names are misleading. `LanguageActivity` uses `backImage` as the continue button and `menuImage` as the header back button. It treats `footerFrame` as the native ad host and `listFrame` as the frame passed to `AdManager.displayNativeAd`. `headerFrame` holds the banner that `AdManager.loadBannerAd` fills. The code does not support the names `contentRoot`, `emptyLayout` and `emptyText` either. The root cause is naming drift. The behaviour is fine.

I am renaming every field and its matching constructor parameter to what the view is:
- `listLayout`, `bottomFrame`, `listActionIcon`, `adHost`, `headerLayout`, `headerIcon`, `contentFrame`, `recyclerView` and `listTitle`
- `topDivider` becomes `lowerDivider` and `bottomDivider` becomes `upperDivider`.

The divider pair is the subtle part. The rename is positional, so each old name maps to whichever new name sits in the same slot. I keep `includedBinding` as it is, because subclasses read it to invalidate and run the shimmer binding. These new names probably come from the layout ids, but I still need to check the layout file to confirm they line up.

The main hazard is the one the constructor's own comment warns about. Several parameters share a type: three `FrameLayout`s, two `ConstraintLayout`s, two `AppCompatImageView`s and two `View`s. A swap among them would compile without complaint. So I keep the parameter order exactly as it is and change only the names. That way `ListBinding`'s `bindings[...]` casts keep landing on the same views. Reordering the parameters to read more naturally is tempting, but it would mean editing the casts as well, with no compiler help. Leaving the field types untouched also keeps the change purely a rename.

Other code has to move with it. `ListBinding` clears the tag on the ad host, so it must use `adHost`. `LanguageActivity` needs every reference updated in several places:
- the click listeners
- `loadNativeAd`, for both the display and shimmer paths
- the launch-type branch that shows or hides the ad host, the two dividers and the banner frame, including the offline case where all three stay hidden.

The argument order of `loadBannerAd` must stay the same in meaning: banner frame first, then the divider that used to be `bottomDivider`, then the one that used to be `topDivider`. Any other screen that uses this binding also needs a search for the old names.

A test should pin down that the behaviour did not change. Each renamed field should resolve to the view with the expected id. With launch type 0, the ad host should be visible and both dividers and the banner frame gone. With other launch types online, the dividers and banner frame should be visible and the ad host gone. The continue and back listeners should fire from the right icons.